The adapters for the tab strip and the lists do their dp-to-pixel and screen-width math through a helper called `b_2` in a package named `g`. The name says nothing about what it does, and the helper sits apart from the rest of the magic-indicator `buildins` utilities. Callers should reach the same conversions through a clearly named utility in the `buildins` package, and the measured sizes must stay exactly the same.

Right now LineTitleAdapter turns 5, 5 and 9 into the indicator's line height, round radius and line width with `b_2.a(this.context, …)`. Several sibling adapters do the same kind of thing: MemberTabAdapter, TabTitleAdapter, WrapTitleAdapter, ImageIndicatorTitleAdapter, RoomHistoryAdapter and UserInfoDynamicAdapter. UserInfoDynamicAdapter also calls `b_2.c(context)` for a width value. Nothing is broken. The trouble is that `magicindicator.g.b_2` is an unclear name in an odd place, so anyone reading the code has to open the helper to learn what a call means.

I'm pointing the callers at `magicindicator.buildins.UIUtil` and keeping the same method names, `a` and `c`, so every call only swaps its receiver. Renaming the methods as well would touch more lines and carry more risk. I'm not inlining the density math at each call site, because that would spread copies of the same conversion around. I still need to check that `UIUtil.a` accepts both the int and double arguments these callers pass, and that it returns the same results as `b_2.a` and `b_2.c`. The calls should keep using `this.context` where they do today. Other users of `b_2` in files I haven't opened also need updating. A test should confirm that the indicator dimensions and paddings come out the same before and after the switch.